The labelled text field that shows server validation errors talks to the shared validation-error stream through short one-letter calls such as `g()`, `a_()` and `b()`, and a `Consumer` written as `e` with method `a`. None of these match the reactive library's documented API. The code is hard to read and probably doesn't build against the library as published. The field should read, update and subscribe to the error stream through the library's public API. Its behaviour should stay exactly as it is now.

Today `TitleEdittext` does two things with `ValidationErrorHolder`. In `onTextChanged` it hides the error layout and reads the current list with `g()`. If the list is non-null and the view's tag is a `String`, it removes the errors tied to that tag and pushes the list back with `a_()`. In the constructor, when the context is a `BaseActivity`, it subscribes with `b()` using an anonymous `e` whose callback is `a`, and hands the resulting disposable to `addDisposable`. Judging by how the stream is used, those calls mean read the current value, emit a new value, and subscribe with a consumer. So the fix is to name them that way: `getValue()`, `onNext()`, `subscribe()`, and a `Consumer` with `accept`.

I could hide the stream behind helper methods on `ValidationErrorHolder`. But the same read–modify–emit and subscribe pattern sits in `NewEWayBillActivity`, `GspVerificationActivity`, `TransporterDetailActivity` and `GSPLoginFragment`, and those are being moved to the same public names. A one-for-one rename keeps every call site consistent and changes no behaviour. The same applies to their other calls: `observeOn` and `subscribe` on network requests, and `Observable.just`, `map` and `flatMap` for the e-way bill request. The holder's declared type probably already exposes these methods, but that still needs a look.

For edge cases, the existing null check on the value read still matters, because the stream may hold no value yet. The tag checks stay as they are, and the list is still changed in place and re-emitted. A test should confirm two things. First, typing in a tagged field removes only that tag's errors and emits the shorter list. Second, in a `BaseActivity` the subscription is registered and shows the errors that match the tag.